The full-screen image viewer (ImageShowActivity) calls the image-loading library, the analytics SDK and the pager callback through short names like `d_2.a().a(...)`, `c.a(...)`, `c.b(...)`, `com.e.a.b.f.d` and `a_`. From the call site you cannot tell which call starts a page, which ends one, or which listener method handles success and which handles failure. That makes the screen hard to maintain and easy to break.

The code should use the libraries' own public names: Universal Image Loader's `ImageLoader`, its listener and `FailReason`, and Umeng's `MobclickAgent`. Behaviour must not change.

Today the activity loads each pager image with `d_2.a().a(url, imageLoadListener)`. The listener is an anonymous `com.e.a.b.f.d` with two overloads both named `a`. The one that receives a `Bitmap` dismisses the loading indicator and puts the bitmap in place. The one that receives a `com.e.a.b.a.b` also dismisses loading and handles the failure. In `onResume` it calls `c.a("查看大图")` and then `c.b(this)`, and `onPause` mirrors this with `c.b("查看大图")` and `c.a(this)`. The page listener overrides `a_(int position)` to update the "n/total" tip. The status bar colour is set through `setStatusBarTintColor`.

The real problem is that meaning depends on argument types rather than names. `c.a` means page start when given a String and pause when given a Context, and `c.b` is the reverse. So I map each call by its signature and position, not by its letter. In `onResume`, `c.a(String)` becomes `MobclickAgent.onPageStart` and `c.b(this)` becomes `MobclickAgent.onResume`. In `onPause`, `c.b(String)` becomes `onPageEnd` and `c.a(this)` becomes `onPause`. Getting one pair backwards would still compile but would skew the page statistics.

The listener overloads follow the same rule. The `Bitmap` variant becomes `onLoadingComplete`, and the fail-reason variant becomes `onLoadingFailed` with a `FailReason` parameter. The single-URL load call becomes `ImageLoader.getInstance().loadImage(url, listener)`.

Some other places in the project that load images implement the full `ImageLoadingListener` with four callbacks. Here only two are overridden, so the base class should be `SimpleImageLoadingListener`. That keeps the no-op started and cancelled callbacks. Choosing the full interface instead would force empty stubs for no benefit. The same naming approach is being applied across the other views and adapters that use the image loader and the network helper, so this activity should match them.

The pager listener extends the project's own `PageChangeListener`. Renaming `a_` to `onPageSelected` only compiles if that base class, or `ViewPager.OnPageChangeListener`, declares it with `@Override`. I still need to check that class. Likewise `statusBarManager.setTintColor` has to exist on the status bar manager with the same meaning. I should look at that class before relying on the name, and other callers of the old method probably need the same rename.

A test should confirm two things about the images. First, a successful load dismisses the loading indicator and shows the bitmap in the current page's `TouchImageView`. Second, a failed load also dismisses loading and takes the failure path. The page tip should read `(position + 1) + "/" + imageList.size()` after a swipe. For analytics, a check, or at least a review, should confirm that "查看大图" page-start/resume and page-end/pause are called in pairs in the right lifecycle methods.